Callers that wait on replies to an order request, such as the answer to an order message, have no clearly named way to stop waiting on the shared configuration object. Screens also need one shared place to reach their feature introductions. Both are wanted so screens can stop listening cleanly and show feature introductions consistently.

AppConfig already routes every request through sendRequest and releases waiting handlers through cancelRequest. cancelOrderRulesRequest is the only order-specific cancel, and its name fits the rules request only. I am adding a second thin method next to it, cancelOrderSubscription, which calls cancelRequest with the id. Making callers reuse the rules-named method for order-message answers would read as a mistake. Giving the shared cancelRequest to callers would skip the named per-request API the class keeps. The behaviour is the same as cancelOrderRulesRequest. What happens for an unknown or already finished id depends on cancelRequest, and that still needs a look.

For feature introductions I am keeping one featureintro.FeatureIntro.IntroSequence as a final field. It is created once and returned by featureIntros(), so every screen sees the same sequence state. It goes next to allowedFeatures, among the feature accessors. I still need to confirm that IntroSequence has a no-argument constructor. A test should check that featureIntros() returns the same instance each time it is called. It should also check that after cancelOrderSubscription, the handler given to sendOrderMessageReply gets no further replies.